Permission checks in the charge-off, marketing-activity and agreement screens use raw function IDs such as 557, 464 and 208, with no name saying what each one means. Each check should refer to a named permission instead, so readers know what is gated and the IDs stay consistent across screens.

In this photo adapter, the delete button stays visible but is disabled when UserInfoUtil.isHaveFunction(557) is true. The same bare 557 appears in several other adapters and activities, each time locking editing, deleting, adding or terminating for the same class of user. AgreementListActivity and ChargeOffRecordDatailActivity also use 208 and 464 directly. Nothing at the call sites says what these numbers are, and a typo in one place would fail without any warning. I plan to pass named constants from the existing Constant class, next to URLConstant, into isHaveFunction instead of adding a new helper or enum. That keeps the change to a literal swap in each check.

Constant needs DRIVER_NEW_PERMISSION, ACTIVE_CHECK_SUPERVISE_PERMISSION and CLIENT_PATROL_PERMISSION, and they must keep the values 557, 464 and 208 exactly. Behaviour should not change at all. Each affected file needs the Constant import. A quick test can assert the constant values and check that each control is disabled or hidden the same way as before.